The pattern-lock code uses misspelled or vague local variable names such as `patter`, `intenT`, `complexPrefenreces`, `digitalClocki` and `trstr`. They make the comparison and persistence logic harder to read and review. The wanted outcome is clear, correctly spelled names, with behaviour unchanged.

In `checkPassword` of LockOldPasswordActivity, the pattern loaded through `getPassword(context)` sits in a local called `patter`. The name reads like a typo and hides that it is the stored pattern, compared cell by cell against the drawn one. I'm renaming it to `storedPattern` and keeping the size check and the column/row comparison loop exactly as they are. The local is only used inside this method, so the rename stays contained. I'm not touching `getPassword` or the comparison logic.

The same `patter` name, along with `intenT`, `complexPrefenreces`, `hasPatterWithLockpass`, `localLayoutParams1` and `trstr`, shows up in the sibling unlock, confirm, edit and passcode screens. I'll rename those consistently so the codebase reads the same everywhere. These are local renames only, so no behaviour changes and no new tests are needed. The existing ordering comments still describe the logic. The build compiling is the real check.